The cash top-up screen does nothing today: it is an empty placeholder, so users cannot add cash to their balance from the app. It should be a real screen that looks like the withdrawal form but has the top-up title and no bank-card fields. A submitted amount should open a top-up on the server and be paid through Alipay. Only a completed payment should be treated as success: confirm it, refresh the user's balance, and close the screen. Any other outcome should tell the user the payment was not completed.

Right now the top-up screen is an empty shell over BaseActivity, with no layout and no behaviour. The withdrawal screen, TXActivity, is being built out as a form with hooks a subclass can override. titleId sets the title and the submit button label. submit turns the amount map into an API call, and for withdrawal it adds card and bank. onDone handles the reply, shows a toast, broadcasts YWZXPERSONINFOUPDATEACTION and finishes. TXActivity also exposes an api field and a body helper. A top-up uses the same form without the card fields, so I will extend TXActivity rather than copy its layout and request plumbing.

Here submit calls api.chongzhi and skips the card and bank entries, and onCreate hides cardLinear. onDone cannot end the flow right away, because the reply only opens an unpaid order. I parse it with Gson into AlipayInfo, take data.param, and hand that to PayTask.payV2. payV2 blocks, so it runs on a worker thread, and the result comes back to the main thread through a Handler. There I wrap the result map in PayResult and treat only resultStatus "9000" as paid. Other statuses, including ones that mean the payment may still be processing, count as not completed. That is deliberate: the balance broadcast and finish should happen only after a confirmed payment. On failure the screen stays open so the user can retry.

Edge cases are a null or malformed reply in onDone, which would throw during parsing, and the activity finishing while payV2 is still running. A test should check three things: card fields are hidden and not sent; a "9000" result shows the success toast, broadcasts and finishes; and any other status shows the "not completed" toast without finishing.